The start test for the card deck only checks that the static music manager on CardFragment is non-null. That passes even when no music actually plays. The test should instead prove that the top card's world-view music really starts playing when the deck opens, so regressions in audio playback get caught.

Right now the deck test launches the activity, checks that there are three indicator dots, and waits for the root background to become a BitmapDrawable. Then it asserts that CardFragment.mMusicMediaManager is not null. That assertion only shows a manager object exists. It says nothing about whether a MediaPlayer was created, prepared and started. It also reaches into a static field of the fragment, which couples the test to internals.

I'll use Robolectric's ShadowMediaPlayer instead. Robolectric has to know the media source before a player can prepare it, so I register media info for the first world view's mp3 URL with a 60000 ms duration and zero preparation delay. I also set a create listener that records the shadow of the player the app builds. That URL probably needs checking against the fake server data the test uses. Playback is likely asynchronous, like the background load, so I use waitFor until the captured shadow exists and its state is STARTED, not a one-shot assertion. No production code has to change.